Number formatting in FormatString misbehaves in two cases. Negative numbers whose digit count is a multiple of three get a stray comma after the minus sign, such as "-,123". Rounding a value whose integer part is beyond int range throws instead of producing a result. Both should format correctly.

The grouping loop walks the pre-decimal string from right to left. It counts positions and prepends a comma whenever position is a nonzero multiple of 3. That count treats the leading '-' as a digit. So when the digits before the minus sign come in a multiple of three, the comma lands between the sign and the first digit. The simplest fix is to skip the comma when the character at i is '-'. Stripping the sign and adding it back would also work, but it would restructure the loop for no gain.

Separately, the rounding branch parses the truncated integer part tr with Integer.parseInt and adds or subtracts 1. Values past int range throw NumberFormatException. Switching to Long.parseLong covers anything up to long range. Values beyond that would still fail, and the earlier parts of the method probably need a look to see what tr can hold. Tests should cover -123, -123456, -12 (no comma), and rounding something like 9999999999.9 in both signs.